The one-to-one challenge screens have three behaviours that nothing guards today. When a player steps back a day with the arrows on the running match, both players' step counts should be that day's, not the ones first loaded. When the creator opens the list of invitations received and comes back, the start and cancel buttons should still be there and the exit button hidden. When the phone is turned during a running match, the pages should come back with the match and the arrows should still work without a crash. These need tests so they do not regress.

The playing screen, ChallengeOneToOnePlaying, shows each player's steps for a selected day and lets the user move between days with btn_prev. The existing tests in this class open that screen through AppFlow.open with ChallengeFlow.hub and check what is drawn on first display, such as the days-left graph text, but nothing moves to another day afterwards. So if the adapter or the fragments probably cache the first day's numbers and only re-render the date, no test notices. I want a test that changes the server-side data after the screen is open and then presses the arrow.

For the steps case I sign in a member, create a friend account, pair them with the existing match helper and start the challenge. After the screen is open I set a Steps property on each account through Accounts.byUid, with different values for me and the friend, so that a stale display would differ from the expected one. Clicking btn_prev should then make tvStepsInTotal read 2500 and tvStepsInTotal2 read 4100. Two distinct values also catch a mix-up between the two players' columns, not just staleness.

The creator case is about the state the start screen reaches after coming back from another activity. I build it so that I have joined and created a team, and another account has done the same and invited me, so ChallengeOneToOneStartCreate has something on ivInvi. On opening, llButton must be visible. Then I click ivInvi, take the started intent from AppFlow.nextStarted, open ChallengeOneToOneInvitation with it, press back, and hand its result code and intent to the creator with shadowOf(create).receiveResult. That mirrors the real round trip more closely than calling onActivityResult by hand, and it catches the likely failure where the result handler re-evaluates the user's role and hides the creator's buttons. After AppFlow.idle, llButton should still be visible and btnExit should be gone, since the exit button belongs to a non-creator.

For rotation, AppFlow.open does not give me the controller, so here I use Robolectric.buildActivity with the same hub intent, call setup, idle, then controller.recreate and idle again. After recreation I take controller.get, since the old instance is destroyed, and press btn_prev. The likely breakage is that the pager's fragments are restored by the framework before the activity has reloaded the match, so a fragment dereferences missing data; that may surface on a background thread or posted runnable rather than on the test thread, which is why I call AppFlow.rethrowCrash after the click. Checking that tvNickName2 still reads "Friend" confirms the restored pages are tied to the reloaded match, not left empty.

This needs new imports only: Intent, View, Robolectric, ActivityController, Accounts and ChallengeOneToOneInvitation. Whether the production code already behaves correctly in all three cases I still need to check by running them; if one fails, the fix belongs in the screen, not in loosening the assertion.

What the tests should pin down, then, is exact text for the two step counts on the previous day, exact visibility constants for llButton and btnExit after the invitation round trip, and both the absence of a crash and the friend's nickname after recreation followed by a day change. Each keeps to the existing ChallengeFlow and AppFlow helpers so the setup stays consistent with the rest of the class.